The NFC PIN entry screen in the humo_pay nfc_pin package has a class name, IxvoTraScreen, that says nothing about what the screen does. That makes the observers, click dispatchers and injector that refer to it hard to follow. The screen should carry a name that reflects its role, with behaviour left exactly as it is.

In DispatchObserver, branch 18 casts this.fragment to IxvoTraScreen, gets its InputToolbarBinding and clears editText on every emission. Many other places depend on the same class. ClickDispatcher and ClickDispatcher2 read its DEFAULT_CODE. FragmentObserver sets a string resource on the PIN screen's textView. ScreenObserver2 shakes the PIN field. LiveDataObserver hides the keyboard and clears the PIN. ObserverDispatcher toggles the field's enabled state. ScreenInjector fills in storage and store.

The package is already called nfc_pin, so NfcPinScreen fits. This is a pure rename. I change the import and the cast here and in every other reference, and ScreenInjector's injectIxvoTraScreen becomes injectNfcPinScreen. The injector override's counterpart, probably in a component interface, still needs a look so the @Override matches. I keep the local variable names such as ixvoTraScreen to keep the change small. Any remaining string references, such as navigation or layout bindings, need checking too. The test is a successful build plus the PIN screen still clearing, shaking and toggling its input as it does now.